The class in optional.rn that supplies the bundle root folder and access key for downloaded RN bundles is called GeckoConfig2. The name is unclear and says nothing about its RN purpose. Rename it to RnGeckoConfig, and make every caller, the tests included, use the new name so the build still compiles.

GeckoConfig2 holds the "gsdk_rn" access key and the root folder for downloaded bundles. GeckoManager uses both values to build the GeckoClient. RnConfig caches them as its bundle root and bundle dir. The test side reads them to find where a bundle ends up, which is <root>/<accessKey>/<name>. The trailing "2" does not tell a reader that this config is the RN-specific one. A plain rename to RnGeckoConfig fixes that. Leaving GeckoConfig2 behind as a deprecated alias would only keep the confusing name around, so I'm not doing that.

The rename changes no behaviour. getBundleDir and getAccessKey keep their names and return values. All call sites need the new name: GeckoManager, RnConfig, TestHost.putBundle, ExampleSession, and the assertion in BundleUpdateTest that checks demo.bundle and bundle.json under the access-key folder. I should grep for any other references, such as other sources or reflective or string uses. The existing update test needs no new assertions. If it still passes, that shows the paths did not change.